Several ViewPager listener and adapter overrides in the guide fragment, and in similar pager screens, use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them the descriptive names the framework methods use, with no change in behaviour.

In GuideFragment, the anonymous OnPageChangeListener passed to pageIndicator has empty onPageScrollStateChanged and onPageScrolled bodies. Their parameters are named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is, so a reader must look up the interface to know that the int is a scroll state or a position. I will rename them to the names the ViewPager API uses: state, then position, positionOffset and positionOffsetPixels, then view and object. This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay the same.

The two scroll callbacks are empty, so only isViewFromObject's body needs updating, to return view == object. The same cleanup applies across the other pager screens for consistency. Those include PkgRecordActivity's onPageSelected, where the tab-sync branches should read position. No new test is needed beyond confirming the code compiles and paging still works.